When buying the upgrade, every outcome other than a completed payment is treated as "canceled". If the item is already owned or the store returns any other error, the user gets no error dialog explaining it. A pending payment is not reported as pending either, and the progress indicator is not reliably ended. Some confirmations, such as "All lessons are now unlocked" or "nothing to restore", can also appear more than once. The purchase screen should show the matching dialog for cancel, error (with the store's reason), pending and success, exactly once each.

Right now `launchPurchase` asks `PlayStore.launchPurchase(sku)` for a single purchase. A null result becomes `onPurchaseCanceled`, with a `USER_CANCELED` result, or `disconnected()` when there is no connection. A non-null result is reported through `onPurchasesUpdated` and then acknowledged. The store's actual response code is thrown away. ITEM_ALREADY_OWNED and other failures therefore look like a cancel, and a purchase whose state is pending is reported and acknowledged as if it had been paid. Separately, the connection callback calls `queryPurchases()` on every successful connect. That probably produces a second purchases report and a duplicate dialog whenever the screen connects while purchases exist.

I'll have the store call return its `t` result and fill a list with any purchases. The outcome then follows the code: `USER_CANCELED` goes to `onPurchaseCanceled`, anything other than `OK` goes to a new `onPurchaseError(t)`, and an OK purchase whose state is `PENDING` goes to `onPurchasePending`. Only a completed purchase is reported and acknowledged. A disconnected client now probably lands in the error branch rather than cancel, which suits an error dialog better. The OK branch reads `bought.get(0)`, so the store must always add the purchase when it answers OK. I'll stop querying purchases automatically after connecting. The caller in Globals that needs them will ask for them explicitly in its setup callback before ending the connection.

Adding a method to `BillingListener` means every implementer must change. `BillingController` forwards the error to its own listener; the forwarding target is named `onItemRemoved`, and why it has that name is unclear. `PriceTask` gets an empty implementation. Other implementers and call sites of the store helper still need a look. Tests should check that an already-owned item ends the progress bar and shows the purchase-error text with the ITEM_ALREADY_OWNED reason, that a pending purchase shows the pending dialog, and that the success and nothing-to-restore dialogs each appear exactly once.